When a contact is picked in the employee tree and then removed from the picker's head bar, the tree's own bar of selected contacts keeps showing them, even though their checkbox is unticked. The bar should list only the current picks, in the order they were picked.

The observer on `treeVM.selectedContacts` rebuilds `selectedEmployeeList` as the union of its previous contents and the `EmployeeResult` values now in the view model's map. A union can only grow, so an entry the view model has dropped, such as Carol removed through her head remove mark, stays in the list and in `selectedContactAdapter`. The list's size also feeds the max-selection checks, so a stale entry probably makes those checks count someone who is no longer picked. I still want to keep the union, because the left set keeps earlier entries first and that preserves the picking order, while new picks are appended after them. So after the union I keep only the entries that are in the new set. Replacing the list outright with the map's values would lose that ordering.

The updated comments on the field and on the observer should say this. The test should pick Carol in the tree, remove her from the head, and assert that the `rvSelectContacts` adapter then holds a single item, Bob.